The game detail callbacks (everyone-playing, PK list, user trend) reach view-model state only through static helper methods on GameDetailViewModel, an extra indirection that makes the code harder to follow. They should use the view model's own state directly, with no change in behaviour.

In the everyone-playing success callback, each game's text is currently looked up with GameDetailViewModel.getPlayingTextMap(gameDetailViewModel) keyed by game id, falling back to "" when there is no entry. The stored list is then cleared and refilled through getEveryonePlayingList. The PK list callback does the same through getPkList. Both user-trend callbacks read and reset the refresh callback with getRefreshCallback and setRefreshCallback. I'll have each of them use the view model's fields directly: gameIdMap, gameEntityList, pkEntityList and pendingAction. Those fields have to be reachable from these classes, and that probably needs checking. Once nothing calls the static helpers, they can probably go.

The behaviour must stay exactly the same. A missing text still becomes "". The lists are still cleared and refilled in place, so the list object a caller already holds stays the same and keeps seeing the new contents. The pending action still runs once and is set to null after the result is emitted, on failure as well as success. Tests should pin down all three points.